The team report screen's presenter builds its report request and report rows through odd constructor calls with unexplained trailing numbers and nulls, and it registers its subscription through an opaquely named method. This is hard to read and breaks easily when a model changes. It should use plain, readable calls. Loading, paging and the own-report flag must keep working as they do now.

Today `loadReports` builds a `ReportRequest` from sixteen arguments: fourteen nulls, then `16383`, then `null`. After that it sets the user id, limit "15" and `pageIn` from `page`. Each parsed row becomes a `TeamReportDto` from its column values, `isOwnReport`, and a trailing `1024, null`. The subscription is handed to `disposables.c(...)`. The meaning of those trailing integers is unclear. They look like bookkeeping that callers should never pass, and every caller has to update them when a model gains a field. The same pattern of `disposables.c` and trailing magic numbers appears in the other presenters, so I'll make the same change there as well.

My plan is to create an empty `ReportRequest` and rely on its setters, since every meaningful field is already set afterwards. `TeamReportDto` will get only its fourteen real values, ending with `isOwnReport`. The subscription will go through `disposables.add`, so it is clearly tracked in the composite and cleared with it. I still need to confirm that those constructors exist on the model classes, and add them if they don't. A test should pin down several things. The request carries the user id, limit "15" and the current page. Rows map their columns to the same fields as before. `isOwnReport` is true only when column 2 equals the current user's id. `reachedEnd` becomes true when the end marker is empty. No call is made once `reachedEnd` is set.